If a user leaves the verification-code step of sign-in, for example by tapping back, before the server answers the session request, the app can crash. The response callback still runs and tries to show a toast through an activity that is gone. The verification step also leaves its Realm instance open after the screen is destroyed. Leaving a sign-in step mid-request should be harmless: no crash and no leaked database handle.

In the verification-code fragment, `session()` calls `BBCAPIService.session(...)`, and the `responseJson` callback runs whenever the network answers. The no-internet branch calls `Toast.makeText(activity!!.applicationContext, ...)`. If the fragment is already detached, `activity` is null, and the `!!` throws. The 422 and 403 branches pass `activity?.applicationContext` straight to `Toast.makeText`, so they hand it a null context instead, which probably fails too. I'll wrap each toast in `activity?.let { ... }` so it is skipped when there is no host. I prefer that over cancelling the request in `onDestroy`, because the callback style is shared across the sign-in fragments and the email and username steps get the same guard. The 502 branch and the rest of the callback still need a look for the same pattern. `realm` is opened somewhere in this fragment but never closed, so I'll close it in `onDestroy` after `super.onDestroy()`.

A test should enter a code, press done, and press back before the answer arrives. It should point the server at an unreachable address so the no-internet path fires, then run the main looper until the Fuel callback has actually executed. The test passes only if nothing throws. I'll do this by wrapping `FuelManager.instance.callbackExecutor` to record when the callback has run, then restore the original executor afterwards.